The upload pipeline task reports the wrong outcome to its listener. A status of 2 is reported as paused instead of failed, and a status of 3 is reported as failed instead of cancelled. Callers then show the wrong state and can react incorrectly, so each status must map to its real outcome.

Right now the status switch sends 1 to notifyUploading, 2 to notifyPaused and 3 to notifyFailed. The status codes are probably meant as uploading, failed and cancelled, so the mapping is off by one for the last two. A failure currently looks like a pause, and a cancellation looks like a failure. I will point 2 at notifyFailed and 3 at a cancellation notifier. I will turn the existing paused notifier into notifyCancelled rather than add a new method. That method keeps its PatchProxy guards and its main-thread dispatch, and only the listener call changes to onUploadCancelled. This way the task keeps no paused path that nothing triggers.

The listener interface probably still needs onUploadCancelled if it lacks it. Implementers may also need updating, and I still need to check whether anything else relies on onUploadPaused. Any status outside 1 to 3 still triggers no callback, and the empty TaskResult carrying the status is returned as before. A test should pin down that status 2 produces exactly one failure callback and status 3 exactly one cancellation callback, each with the task's upload data, and that no paused callback fires.